The helper in Map_Options that sets up an option checkbox from a "key#default#text" extra uses throwaway names like cB, tmpKey, valStr and tmpStr. These make it hard to see what each value holds. The same vague naming shows up in sibling screens. Please rename these locals and the parameter so they describe their role, without changing how any checkbox behaves.

Today setupCheckBox reads the extra under the given key, splits it on "#", and checks the length. Only when the string is non-empty and yields more than two parts does it make the box visible. It then sets the checked state from SharedPreferences, falling back to the default in the second part, and sets the text from the third part. It returns the first part as the preference key. Otherwise it hides the box with GONE and returns an empty string. The names cB, tmpKey, valStr and tmpStr say nothing about this, so I will rename them to box, prefKey, value and parts. Everything else stays as it is: the conditions, the default handling via equals("1"), the setVisibility calls and the return value.

This is the same naming cleanup going into Menu_Get_Search_General, Pref_Loc_Favourite and MenuListAdapter2. There, textStyler becomes flags, county becomes countryName and tmpFavourite becomes entry. The first two are public fields and textStyler is read across classes, so every reference has to move together. The Map_Options rename is local only, so no callers need to change. The comments about short extras and saved preferences stay accurate. A test should pin down that an empty extra or one with two or fewer parts hides the box and returns "". A full extra should show the box, honour a stored preference over the default, and return the key.